The preference screens' base activity talks to the support library through unclear short names. The delegate type is h, the action bar type is a_2, and the calls are a(), b(), c(), d(), e(), f() and h(). The same letter stands for unrelated calls depending on the argument, so nobody can tell which lifecycle hook is forwarded where, or check it against the library's documented API. I want the class to use the support library's public class and method names, with the same behaviour and call order, so the settings and units screens stay maintainable.

Today the base preference activity keeps a field of type h, created lazily by h.a(this, null) the first time it is asked for. That lets overrides that run before onCreate still use it. onCreate calls h() and then a(savedInstanceState) before super.onCreate. onPostCreate calls b(savedInstanceState) after the super call. The three setContentView overrides and addContentView go only to the delegate and never to super, and invalidateOptionsMenu skips the base implementation entirely. getSupportBar returns a_2 from a(). The comments spell out this ordering and the no-super rule, so the structure is deliberate and I am not touching it.

The problem is readability and checkability, not behaviour. a is overloaded: a(Bundle), a(View), a(View, LayoutParams), a(CharSequence), a(Configuration) and the no-argument a() are six unrelated operations. b likewise covers b(Bundle), b(int), b(View, LayoutParams) and b(). With those names I cannot verify that onStop really forwards to the delegate's stop hook rather than something else. A reviewer has to trust the letters.

I resolve each call by its argument types and its place in the lifecycle. h() before onCreate is installViewFactory. a(Bundle) is onCreate and b(Bundle) is onPostCreate. a() is getSupportActionBar and b() is getMenuInflater. b(int), a(View) and a(View, LayoutParams) are the three setContentView forms, and b(View, LayoutParams) is addContentView. d() is onPostResume, a(CharSequence) is setTitle, a(Configuration) is onConfigurationChanged, c() is onStop, f() is onDestroy and e() is invalidateOptionsMenu. The factory h.a(this, null) becomes AppCompatDelegate.create(this, null), and a_2 becomes ActionBar. The easy mistakes are the b overloads with two arguments and a(View, LayoutParams) versus b(View, LayoutParams): swapping them would turn a replace into an append. So I match each one by which override it sits in. The override's own name already states the intent.

I could instead make the screens extend AppCompatActivity the way the main activity does, but these screens rely on PreferenceActivity. The delegate pattern exists exactly to bolt AppCompat onto that base, so I keep the delegate and only rename. The lazy getter, the null second argument and the ordering around the super calls all stay as they are.

This cannot land alone. UnitsActivity and SettingsActivity hold the result of getSupportBar in a variable of type a_2 and call bar.a(true) and bar.a(R.string...). They need ActionBar with setDisplayHomeAsUpEnabled and setTitle. The same cleanup belongs in MainActivity, which extends f, in the map fragment's dialog builder, and in the analytics calls written as com.d.a.b_2. Those analytics calls become MobclickAgent onResume, onPause and the page start and end calls. Settings also reads Play services availability through GoogleApiAvailability. The other files may rely on similar names, and they still need a look.

For verification, the project has to compile against the public support library with no single-letter imports left in this class. Then I would open the settings and units screens and check that each shows its title and up arrow from onCreate. Its preferences should appear, it should survive a rotation, and the options menu should still inflate and invalidate.